When the app is launched on the desktop through Robolectric, the osmdroid maps keep no tiles. Robolectric reports external storage as removed, while a real device has it mounted. The map should cache the tiles it fetches from the local server, as it does on a device, so manual runs behave realistically.

The LaunchApp entry point starts the local replacement server, points AppPreferences at its address, and shows the launcher. Robolectric's default external storage state is "removed", and osmdroid keeps its tiles only when storage is mounted. Tiles fetched from the local server therefore never land in the file cache, and each fetched tile reaches the map through that cache. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the server address is set and before showLauncher. This matches a device and leaves osmdroid's own storage logic alone. The shared test base ScreenTest needs the same line in its @Before so screen tests match the launcher.

Beyond this file, BaseOSMMapFragment needs to point osmdroid's cache path at a directory under the app's cache dir. TrainMapOSMFragment should start from the Italy view, so that zooming to the route is a real move. A test should pin down three things: both stops lie inside the bounding box and are spread apart, the tile under a stop loads, and that tile exists as a file under the cache dir's osmdroid/Mapnik directory.